The map controller misbehaves in several ways. A controller built with createDefault() still shows the action-bar margin, because the configured instance is thrown away and a fresh one is returned. Each items refresh widens the camera bounds with points from earlier item lists, so the view drifts out. A place with a radius gets its circle drawn twice, and a zero radius still counts as a circle. The file also calls the map, location, dialog and bottom-sheet APIs through short, unclear method names. These should read as the libraries' documented calls so the file is maintainable.

Right now createDefault() builds a ControllerMap, calls disableActionBarMargin() on it, and then returns a second, brand-new ControllerMap. The configured instance is simply discarded, so every caller of the factory gets the margin it asked to drop. The fix is just to return the instance that was configured.

Most of the file calls library methods through short, unclear names such as a, b, c, d and e. Across the map, dialog, location, fragment and bottom-sheet calls the same letter means unrelated things. googleMap.a(...) moves the camera in one place and enables my-location in another, and apiClient.b() connects while apiClient.b(this) unregisters a listener. I could hide these behind small wrapper helpers, but that adds indirection to a problem that is only about naming. Instead I'll write each call as the documented library method. That covers moveCamera, addMarker(...).showInfoWindow(), getUiSettings().setZoomControlsEnabled, the three cluster-manager listener setters on GoogleMap, cluster(), clearItems(), setState, setBottomSheetCallback, beginTransaction/add/commit, setPriority/setInterval/setFastestInterval, isConnected, connect, disconnect, hasResolution, and EventBus post. The other controllers in the project are getting the same treatment, for example moving to ClusterManager and its listener interfaces and to Glide. I'll keep this file consistent with those, and the imports here probably need a look to match. The behaviour of each call has to stay exactly what the short name did, so I'm matching them by argument and context, not by letter. In onDestroy, for example, the call with false is the my-location toggle and the no-argument call before it is clear().

The bounds problem is in collectItemLatLngs(). It loops over itemLocations and adds parsed points to boundsPoints, but it never empties the list first. setItemsAndRefresh() and refreshMap() both call clearItems() on the cluster manager, re-add the cluster items and then call fitCameraToBounds(). The cluster side is reset, but probably the bounds list is not, so stale coordinates from earlier lists keep widening the LatLngBounds. Clearing boundsPoints at the top of collectItemLatLngs() makes every fit reflect only the current items. I still need to check every caller of collectItemLatLngs() to be sure none relies on the accumulation.

In initMap(), the radius branch calls showRadiusCircle(personLatLng, 16) twice. That adds two overlapping circles, two markers when a place name is set, and fires the same camera move twice. The condition also only checks radius != null, so a radius of zero or below still takes the circle path and draws a circle with no useful size. I'll drop the duplicate call and require radius > 0. A zero or negative radius with a known personLatLng then falls through to showPlaceMarker, which is the sensible display for a point with no area.

Edge cases remain. If radius is null the circle path is still skipped as before. If personLatLng is null neither branch runs, as now. In fitCameraToBounds, the no-points and no-location fallback and the location-only zoom keep their coordinates and zoom levels. Only the call name changes there.

For tests, I want three things pinned down. First, createDefault() returns an instance whose action-bar margin is disabled. Second, calling setItemsAndRefresh twice with disjoint item lists yields bounds built only from the second list. Third, initMap with a positive radius adds exactly one circle, while a radius of zero adds none and shows the place marker instead. A quick check that onDestroy still disconnects a connected client and posts MapClosedEvent would guard the renamed teardown path.